When a film print is inserted together with exam links that cannot be written, such as an exam ID that is not a number or a database error, the insert quietly returns as if it succeeded. The caller should get a failure instead, so that an unlinked print is not treated as linked.

In FilmPrintManager's insertExamFilmPrint, the catch blocks for NumberFormatException and SQLException log the error and then just return. The generic Exception catch already throws a CEException with INSERT_EXAMFILMPRINT_ERROR. So a malformed exam ID such as "X2", or a failing statement, looks like success to the caller. I'll make those two branches throw the same CEException. That keeps one error code for every failure of this operation. I won't add a new code or rely on the generic branch, because these specific catches would still swallow the errors first. The logging levels stay as they are. What the method does on success is unchanged. Whether anything written before the failure is undone depends on how the connection and transaction are handled, and I still need to check that.

In FilmPrintTaskTest I'll add a test that calls insertExamFilmPrint(-1, new String[] {"X2"}, null) and expects a CEException, calling fail() if none is thrown. That needs a static import for fail and an import for CEException. Callers that relied on the silent return probably need a look, since they will now receive the exception.